When a user removes an address from the DTEK schedule screen after opening it with full data from arguments, the app currently posts a remove result and then an add-address result. Removal should return the user straight to the address list without re-adding the address.

Right now the remove-address event handler posts the "KEY_DTEK_REMOVE_ADDRESS_ON_THE_LIST" fragment result with the current dtekScheduleObject and then calls moveBack(). According to the existing comment, when the screen was opened with full data from arguments, moveBack also posts the add-address result after the remove result. So the list probably receives a removal immediately followed by an add, which undoes the user's action.

I'll skip moveBack here and navigate directly. First I set alreadyBackPressed = true, which probably keeps any back handling from running again. Then, if viewModel.isInitFullDataFromArgs is true, I call router.moveBackward("DtekAddressListFragment") to pop back to the list; otherwise a plain router.moveBackward() is enough. I'm not changing moveBack itself, because the normal back path probably still needs to post the add result. A test should cover both init modes and assert that the remove result reaches the list with no add-address result after it.